The startup step runner's names are misleading. Each step's callback is stored in a field called `unit`, which reads like a type, not like the action the step performs. The listener callbacks name their parameters `flow`, even though one receives a privacy consent handler and the other an advance action. The consent handler's boolean is named `b`. I want these renamed so they describe what they hold. Behaviour must not change.

At present `StartupStepRunner` builds a map from `StartupStep` to `StepData`, and fills a `stepOrder` list beside it. The privacy step is included only when the store exists and consent has not been recorded. `StepData` carries the step and a `() -> Unit` named `unit`. `runStep` destructures that entry and invokes the lambda when the index is in range. The name `unit` is easy to confuse with the `Unit` type and says nothing about what the field does. I'll rename it to `action`. That touches the data class, the three named-argument constructions in the init block, and the destructuring in `runStep`. In `StepListener`, both step callbacks take a parameter named `flow`. That does not match what the listener actually receives, so I'll rename them to `consent` and `action`.

These are Kotlin names, so the renames can break callers. Call sites that pass `unit =` as a named argument, or call the listener methods with named arguments, must change with it. Implementers of `StepListener` that override with different parameter names probably only get a warning, but they should be checked and aligned. In `PrivacyConsentHandler`, `invoke(b: Boolean)` becomes `invoke(agreed: Boolean)`, with the preference write updated to match. Its `with(flow)` receiver stays as it is. A test should pin down that behaviour is unchanged. The step order should stay the same with and without stored consent, `runStep` should ignore out-of-range indices, and the consent handler should persist both true and false and then advance.